The hand-written component classes in app.di.component2 carry a bare "2" suffix (UserWalletWithdrawComponent2, BrowserComponent2, and others). The suffix says nothing about what these classes are. They should be renamed consistently as implementations of their component interfaces, and every fragment and dialog that builds them should follow.

UserWalletWithdrawFragment builds its graph in setupFragmentComponent by calling UserWalletWithdrawComponent2.builder() with appComponent and the fragment as view, then build().inject(this). That class implements UserWalletWithdrawComponent. Its builder checks that both inputs are present before calling the private constructor. The "2" suffix is shared across the package: PhoneLoginComponent2, FeedbackComponent2, OrderPayOfflineComponent2 and others. It reads like a leftover duplicate rather than the implementation of an interface. Renaming each to <Interface>Impl says what the class is. One case is not a straight swap: BrowserComponent2 becomes UserBrowserComponentImpl, matching the fragment it serves. That interface name probably still needs a check.

The rename is purely nominal. Builder behaviour, precondition checks and injection stay the same. In this fragment only the import and the builder call change. Each renamed class's own references, its constructor and the new call in build(), must move with it, along with every caller. Compilation is the main check. An injection smoke test per fragment would confirm the presenter is still provided.